The splash-ad event handler no longer builds against the reworked welcome activity, which now exposes its ad-shown flag and can-jump state as properties instead of getter/setter methods. The handler needs to be updated so splash ads keep showing and the welcome screen can still move on.

Today the handler reacts to the event's ordinal. On 0 it shows the splash into the content view if the activity is not destroyed and is resumed, and otherwise caches the ad. On 1 it calls `setAdShow(true)`, and on 5 or 4 it calls `isCanJump().setValue(true)`. `WelcomeActivity` now probably declares these as Kotlin properties, so the method-style calls no longer resolve. I'll switch to `isAdShow = true` and `isCanJump.setValue(true)`. A compatibility shim on the activity would only keep the Java-style API alive for this one caller, so I'd rather not add one.

`findViewById` now likely yields a nullable `ViewGroup`, while `showSplash` probably wants a non-null one. `android.R.id.content` always exists on a live activity, so I assert it with `!!`. A safe call would quietly skip both showing and caching the ad. Any other callers of the old accessors still need a look.

A test should pin down four things. Ordinal 0 shows the ad when the activity is resumed and caches it otherwise. Ordinal 1 sets the ad-shown flag. Ordinals 4 and 5 both set the jump flag to true.